The mutable holder that MonthYearParser writes its results into (emptyResult, beforeResult, sinceResult) exposes its contents through a field called `b`. That name says nothing about what it holds, so the parser is hard to read and easy to misuse. The holder's contents should be reachable under a meaningful name.

Right now MonthYearParser writes parsed timestamps into holder objects through a field named `b`. When a prefix is "before" or "until" it sets beforeResult; for any other prefix it sets sinceResult. When there is neither a month nor a year, it assigns emptyResult's field to itself. The logic is fine. The problem is only that the shared holder type calls its slot `b`, which tells a reader nothing. I'm renaming that field to `value` in the holder class itself, not wrapping it with accessors, so every caller reads the same way and no extra indirection is added.

The rename touches every reader and writer of the holder, not just this parser, so I need to search the project for other uses of `.b` on that type and update them together. I'll leave the self-assignment on emptyResult as it is, since changing behaviour is outside this rename. Tests should still show that "before" and "until" both fill beforeResult, that other prefixes fill sinceResult, and that each adds its matching description.